Saving an account that is already stored (same server and username) does not reliably update the stored row, because the caller's account object may carry no real ID. Deleting an account has the same problem. Both should act on the row that is actually stored.

When an account with the same server address and username is already stored, the save path finds the stored `existing` account through `accountExists` and takes `rowID` from it. The `db.update` call, though, still filters on `account.getAccountID()`, the ID of the object the caller passed in. That object is often freshly built, so its ID probably does not match any row. The update then changes nothing, or the wrong row, while the method still reports the existing row's ID. The fix is to key the update on `existing.getAccountID()`, so the update and the returned ID refer to the same row.

`deleteAccount` has the same weakness: it deletes by the caller's ID. I want it to target the stored row's ID too. That means `existing` must be resolved there, probably with the same `accountExists` lookup, or the method won't compile. I also need to decide what happens when no match is found, since `existing` would be null. A test should save an account, save a new object with the same server and username and changed fields, and check that there is still one row holding the new values. It should then delete through a fresh object and check that the row is gone.